The land and crop form needs to handle an area of just "." properly. This applies both to the land's total area and to a crop's acreage. Such a value should be treated as no area at all: the user is asked to enter it again and nothing is added. Today a lone dot can probably fail to parse or slip through as a land or crop entry.

The existing test fills district, sub-district, village and khasra number, then sets total area "3". It adds a Rabi crop "Wheat" with "2" acres, clicks add-other-land and moves on with Next. It never tries a malformed number. A lone "." is not empty, so a simple emptiness check probably lets it through, while parsing it as a number fails. I will extend this test rather than write a separate one, because the state it builds up is the realistic setting.

In the same flow I type "." into edt_TotalArea21 and click btttn_addOtherLand21, then enter "3". Later I type "." into the crop's edt_LandInAcres22, click again, then enter "2". The test should pin down that neither dot attempt adds anything, so the later valid click still behaves as before. Repeated clicks make the activity more fragile. In it I also keep one request queue, clear the sub-district and village lists before refilling them, give arrList_crops a starting value, and stop the save queue once it responds.